The shared row and card layouts used by the charger firmware screens have had their view ids renamed, so the generated binding properties these screens refer to no longer exist and the update screen no longer compiles. The presenter's entry point for re-running the update availability check has also been renamed. The firmware update screen should build again and behave exactly as before: the same texts in the same places, the same accent colour on the retry labels, and the same retry targets.

The update activity fills four included layouts: statusCard, toggleRow, detailRow and summary. Each one is reached through old binding names such as firstLabel, secondLabel, thirdLabel and progressBar. statusCard shows the version and completion texts. toggleRow shows the update error, and its second label is an accent-coloured retry that calls presenter.startUpdate(). detailRow shows the version, the progress value and a progress description. summary picks one of three messages from hasInternet and hasError, and its retry calls presenter.checkUpdateAvailable(). Once the layout ids changed, all of these references broke.

I am not applying one global rename, because the new names do not map the same way in every layout. In statusCard and toggleRow, firstLabel becomes labelPrefix and secondLabel becomes labelValue. In detailRow, secondLabel becomes labelPrefix2, progressBar becomes viewProgressBar, and thirdLabel becomes labelValue. In summary, firstLabel becomes labelPrefix4 and secondLabel becomes labelPrefix5. Why these names carry numeric suffixes is unclear. Still, a blind rename of secondLabel to labelValue would put the version text into detailRow's description view. I am checking the mapping layout by layout and matching the restore activity, which uses the same layouts the same way. The summary retry has to keep calling the availability check, not startUpdate(). Its name is now onCheckUpdateAvailable, and I still need to confirm the presenter and any other callers were renamed to match.

The when-conditions and the resource ids stay as they are. A test should pin down several things. Each text lands in the intended view. viewProgressBar receives the progress value. The toggleRow retry triggers startUpdate(). The summary retry triggers onCheckUpdateAvailable(). Each of the three summary messages appears for its hasInternet/hasError combination, including the case where hasInternet is null.